The course message class still sits on the old message foundation. It extends the old base class, builds its shared profile from it, takes type codes from the nested BaseTypeInfo.BaseType enum, and gets its backing instance from MessageTypes.createMesg. The other typed messages (club info, golf training info, glucose and more) are moving to the current base, Message2, and the current registry. CourseMesg should match them. Code that builds, copies or reads course messages should go through the same types as every other message. Then the old foundation can be retired without leaving this class behind.

Today CourseMesg extends FitMessage. It keeps a static COURSE_PROFILE built as a FitMessage named "course" with global number 31. Its static block registers seven fields: sport (4), name (5), capabilities (6), sub_sport (7), trails_id (8), checksum (252) and pad (251). Each field's type comes from BaseTypeInfo.BaseType. The no-arg constructor wraps MessageTypes.createMesg(31), and a copy constructor takes a FitMessage. The accessors, such as the trails_id getter calling getFieldBigIntegerValue(8, 0, 65535), depend only on inherited helpers, not on the base class by name.

The reason for the change is consistency with the sibling messages. ClubInfoMessage, GolfTrainingInfoMessage and GlucoseMessage now extend Message2, build their profiles as Message2, use the top-level BaseType, and obtain instances through MessageRegistry.createMessage. If CourseMesg stays on FitMessage, course messages and the rest live in different hierarchies. Probably the registry then hands out objects CourseMesg cannot wrap, and the copy constructor cannot accept a message produced elsewhere. CourseMesg is also the odd one in spelling: it calls createMesg, while the siblings previously called createMessage. So the registry call needs its name changed here, not just its owner.

I'm doing this as a straight retyping. The base class, profile type, copy-constructor parameter, BaseType qualifier and registry call all change. I'm not adding an adapter that converts between FitMessage and Message2. That would keep two hierarchies alive, which is what the siblings are leaving behind. Every field definition keeps its name, field number, base type code, scale 1.0, offset 0.0, empty units and flag. Only the qualifier on the enum constant changes, so what is on the wire stays the same. The enum constants (SPORT, STRING, COURSE_CAPABILITIES, SUB_SPORT, UINT64, CHECKSUM, BYTE) must all exist on the top-level BaseType; I still need to confirm COURSE_CAPABILITIES in particular. The setters and getters in the unshown middle of the file rely on inherited methods. Those methods need a look to confirm Message2 provides them with the same signatures, including getFieldBigIntegerValue.

Callers elsewhere that construct CourseMesg from a FitMessage, or expect COURSE_PROFILE to be a FitMessage, will need updating. I also need to check that MessageRegistry.createMessage(31) knows the course number and returns something the Message2 copy constructor accepts.

A test should construct CourseMesg with no arguments and check that it reports global number 31. It should set and read back sport, name, sub_sport and a large trails_id near the top of the UINT64 range, to pin down the BigInteger path. It should also wrap a registry-created Message2 through the copy constructor and confirm the fields survive the copy.